On the job seeker's "me" page, the 面试沟通 (interview communication) counter seems to follow the applications the seeker has sent rather than the interview invitations they have received. A seeker who applied to two jobs and was invited to interview for one should see 1 there, not 2. The counter should reflect open interview invitations, because that badge is what tells the seeker an employer wants to talk to them.

The seeker's profile screen, UserMyMessageActivity2, fills tv_unmianshi_count from some figure the backend returns with the user's summary. It probably reads the count of resume mailings, the applications sent, instead of the interviews. Before changing the client I need to check where that number comes from. It may be the wrong field in the response, or the wrong query on the backend. I will correct it at whichever layer actually mixes the two up. I will not add a second request just for the badge, because the page already loads its counters together.

The test has to tell the two counts apart, so they must differ. Applications and invitations each need to be created the way the real apps do it. The seeker logs in and an employer is created through enterpriseEntryProcessV2 with a company address. The employer posts two jobs with insert3131 and the seeker applies to both through insertResumeMailing. The employer then invites the seeker to interview for only the first job with invitedToTheInterview. After that I open the screen and wait until tv_username reads 张小明, so the profile has loaded. Then I assert that the counter reads "1". If the counter still counted applications it would read "2", which the test rejects. If it were zero or never filled in, the test would also catch that. I leave answered or expired interviews out of this test and keep to a single open invitation.